The swap token record is nested inside the swap activity, so any helper that builds or reads a swap token has to go through the activity class. That couples small helpers like the token loader to the screen. I want the token record to be a standalone type that helpers can use directly, with unchanged token loading for both the top and bottom slots.

Today loadSwapToken fills the view model's topToken and bottomToken by constructing SwapActivity.SwapTokenInfo in four places. Two are EVM branches that call it positionally: decimals, then logo URL, then address, and so on. Two are SPL branches that use named arguments such as decimals, logoUri and address. The activity is being reorganised into its own swap package, and its companion helpers are being pulled out. Its intent builder now lives in SwapIntentFactory. Helpers such as SwapTextUpdateCallback and SwapWalletLoader live in com.zendetor.gui. The nested type is therefore the last thing tying this loader to the activity's inner structure, so I am switching every construction to the top-level SwapTokenInfo. I am not leaving a typealias inside SwapActivity, because that would keep the dependency I am trying to remove.

The renaming alone is not enough. The top-level declaration lists address, name, logoURI, decimals. That order differs from the positional calls here, which pass decimals first, and the named calls spell logoUri. I need to reconcile the declaration with these call sites before this compiles or, worse, silently swaps fields. This file probably also needs an import unless it already sits in com.zendetor.gui. A test should pin that both EVM and SPL paths produce top and bottom tokens with the right decimals, logo and address.